A map-layer polygon can't currently pass bean validation with its real geometry. The `cord` field only accepts a plain decimal number such as 12 or 12.5, and is capped at 50 characters. Any real polygon geometry, which is what `cord` holds for ST_Intersects, gets rejected. The numeric fields also carry size constraints that don't apply to Doubles. A polygon with a genuine geometry should validate cleanly.

`AddGeoPolygon.cord` carries @Pattern("\\d+(\\.\\d+)?"), @Size(max = 50) and @NotNull. The existing comment says this string is passed to ST_Intersects in GeometryIntersectFilter, so it holds a geometry. The pattern allows only digits with an optional fraction, so any polygon text fails, and the 50-character cap would also cut off real rings. I'm dropping both and keeping @NotNull, since a missing geometry is still meaningless, and I'm rewriting the comment to say what the field holds. Swapping in a stricter WKT regex is tempting, but the parsing belongs where the geometry is used, not in a regex. Separately, milat, malat, milng, malng, area, centlat and centlong all carry @Size(max = 50) on Double fields. The old comment already admits @Size gives no bound there, so I'm removing those annotations and the now-unused Pattern import. I'm keeping @NotNull on centlat and centlong.

In the geo boundary test, I'm adding a case that builds an `AddGeoPolygon` with name, type, both centre coordinates and the existing SQUARE_WITH_HOLE geometry. It runs the default jakarta validator and asserts an empty violation set. That pins down that a realistic geometry with a hole, which is longer than a plain number, is accepted.